The keyframe class is named Keyframe2. That name says nothing about what it is and reads like a leftover duplicate. It should be renamed to LottieKeyframe throughout, so that readers of CompatStyle and the keyframe parsers and animators can tell it is the Lottie animation keyframe.

CompatStyle holds an untyped value whose meaning depends on kind. For kind 0 that value is an ArrayList of Keyframe2, and isEmptyValues casts the first element to Keyframe2 to check isHold. Nothing here is broken. The problem is the name: "Keyframe2" hints that some other Keyframe exists and hides the type's role. The class has the fields of a Lottie keyframe, startValue, endValue and startFrame, plus a composition and an interpolator, so LottieKeyframe describes it.

A typealias or wrapper would leave two names in circulation, so I prefer a plain rename of the class and both constructors. In this file only the class-level doc comment and the cast in isEmptyValues need updating; behaviour stays identical. Other places also refer to the type: the Kotlin keyframe-list parser and linkKeyframes, StaticKeyframeAnimation.getValue, and the visibility-keyframe builder. Any remaining references also need a look. Compiling the project is the real check. A test of isEmptyValues for the empty list and for a single hold keyframe should still pass.